API-level checks in the app are written as bare numbers such as 23, 19 and 21. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release instead, with no change in behaviour on any device.

In AddStationDetailFragment, the image-selection dialog checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is already granted before asking for storage. That check runs only when Build.VERSION.SDK_INT >= 23, which is where runtime permissions begin. The literal 23 works, but a reader has to know that it means Marshmallow. I plan to use Build.VERSION_CODES.M, which equals 23, so the condition stays exactly the same, boundary included. Suppressing lint or adding a comment would leave the literal in place, which is why I am not doing either.

MainActivity gets the same treatment for its status-bar branches: 19 becomes KITKAT and 21 becomes LOLLIPOP, keeping the existing >= and < comparisons. Nothing changes at run time, so no new test is needed. A quick check on an API 23 device and on one below 23 should still show the dialog, with the permission request appearing only on 23.